The incoming text handler still draws new ids for history items and recent entries from the environment's separate id generator. Ids should come from the crypto facility's id source instead, so the app has a single id source and incoming texts stay consistent with other ids.

Right now the handler returns early if the message is already stored. Otherwise it inserts a HistoryItem2 whose id comes from environment.idGenerator.newId(). For the recent entry, msgId is the new item's itemId, falling back to pending.id when a pending conversation exists. With no pending conversation, it draws another fresh id from idGenerator. Both draws should go through environment.getCrypto().newId(). I am swapping only the source and keeping the branching, so the pending/non-pending logic, the pending.id fallback and the duplicate check behave as before.

Other callers of idGenerator probably need the same move and still need a look. Separately, the chained history row builder should recognise HistoryItem2 where it checked EventHistoryItem, so these items still chain. A test should check three things. With a pending conversation, the recent entry's id equals the inserted item's id. Without one, the entry gets a fresh, distinct id. A duplicate message inserts nothing.